The preval utility that configures the GPI preval v2.2.6 API client still configures the legacy com.squareup.okhttp 2.x client. The generated ApiClient and the SDK's shared proxy support are moving to OkHttp 3, so this code no longer lines up with the client it configures. The client-building helper should be ported to OkHttp 3. Behaviour must stay the same: connections limited to a single TLS spec with all enabled cipher suites, and a proxy selector plus proxy authentication only when proxy parameters are supplied. Otherwise connections go direct.

Right now the helper takes the OkHttpClient from client.getHttpClient() and changes it in place. It calls setConnectionSpecs with a single MODERN_TLS spec that has allEnabledCipherSuites. When proxyParameters is non-null and non-empty, it also calls setProxySelector with an HttpProxySelector and setAuthenticator with an authenticator built by ProxyAuthenticatorUtil. This relies on OkHttp 2 allowing changes to a live client. In OkHttp 3, OkHttpClient is immutable, so those setters no longer exist. The only way to change settings is newBuilder(), then the builder methods, then build().

So I start from client.getHttpClient().newBuilder(), so that whatever the ApiClient already set up is carried over. That probably includes the SSL settings from setSslCaCert just before. I then call connectionSpecs, proxySelector and proxyAuthenticator on the builder. At the end I build the client and hand it back with client.setHttpClient. If I forget that last step, the configuration is thrown away without any error, so it must come after the proxy block and run on both paths. Note that OkHttp 2's setAuthenticator is replaced by proxyAuthenticator, not authenticator. That matches its real purpose of answering proxy challenges, not origin-server 401s. For the authenticator I use the okhttp3 ProxyAuthenticator in the SDK's http.impl.proxy package, passing Arrays.asList(proxyParameters), instead of the OkHttp 2-bound ProxyAuthenticatorUtil. That requires importing java.util.Arrays. The other GpiPrevalUtil variants (microgateway v1, v2, v2_2_6) get exactly the same rewrite, so they stay consistent.

Edge cases: a null or zero-length proxyParameters must still skip both the selector and the authenticator. The rebuilt client must still be set in that case. Whether ProxyAuthenticator accepts entries that lack credentials, and whether HttpProxySelector still compiles against okhttp3 types, still needs a look. The existing comments about the single TLS spec and direct connections stay accurate.

Tests should check the following. After building, the client's connectionSpecs() contains just the one spec. With proxy parameters, proxySelector() is an HttpProxySelector and proxyAuthenticator() is the new ProxyAuthenticator. Without them, the defaults remain. Any SSL socket factory set earlier should survive the newBuilder round trip.